The singleton object that holds the reusable composable lambdas for the time-trial card names its members with opaque numeric labels like lambda_1516447312. Nobody reading or editing the card can tell which lambda draws the info icon, the close icon, the trophy, or the leaderboard header row. Please give these members names that say what they render, without changing how anything looks or behaves, so the card is easier to maintain.

ComposableSingletonsTimeTrialCardKt holds four lambdas, each built once as an object property and reused on every call. Right now they are keyed by numbers. One draws the Info icon whose description mentions event info, regulations and top 10 times. One draws the Close icon in light gray. One draws the EmojiEvents trophy, which has a null description so screen readers skip it. The fourth is a LazyItemScope lambda that renders the leaderboard's header row. The numeric names say nothing about any of this, so I plan to rename them to eventInfoIcon, closeIcon, trophyIcon and leaderboardHeaderItem after what each draws. I'll leave the bodies, the types and the internal visibility exactly as they are. I could also pull these back inline into the card, but that would drop the build-once-and-reuse behaviour the object's doc comment describes, so I'm keeping the object and only changing the names.

The main risk is call sites. Whatever in the card code references the old property names has to be updated in step, or it won't compile. I still need to search the project for every use of lambda_1516447312, lambda_1828218562, lambda_301685820 and lambda_1043068953. The compiler is the real check here. If screenshot or UI tests exist, they should show the info and close icons, the trophy and the leaderboard header looking the same as before.